When an IKEv2 connection fails or ends without ever going through DISCONNECTING, traffic reports keep arriving: the traffic monitor started at CONNECTED is never stopped. The same happens after the VPN object is detached. Traffic reporting should end whenever a connection fails, ends, or is detached, so listeners don't get stale updates.

Today the state handler in Ikev2 starts trafficMonitor on CONNECTED and stops it only on DISCONNECTING. A connection that is lost, for example when the endpoint closes, moves to CONNECT_FAIL. A connection can also drop straight to NOT_CONNECTED. In both cases the monitor keeps ticking and feeding traffic listeners. onDetach removes the listener and unbinds the service, but it never stops the monitor either, so a detached object could still push updates. I'll widen the stop branch to cover CONNECT_FAIL and NOT_CONNECTED alongside DISCONNECTING. That is simpler than tracking whether DISCONNECTING was seen. Stopping an already-stopped monitor probably needs to be harmless, and I should check that. In onDetach I'll stop the monitor after removing the listener and before unBind, and update the comment to match.

A test should connect, close the endpoint, wait for CONNECT_FAIL, then attach a traffic listener. After the main looper has idled for about ten seconds, the listener should have received zero updates.